Three problems in the tool SDK need fixing. First, asking for the top activity returns the earliest activity still alive, not the one the user opened last, so anything shown "on top" can land behind. Second, calling the screenshot listener registration a second time leaves the first content observers registered, so they pile up and can no longer be released. Third, when the system cuts a permission request short and returns no results, the request is treated as granted. The caller should get the "User rejects" refusal instead. Each fix needs a test that pins it down.

FPTool.getTopActivity reads LIST_ACTIVITY and returns index 0. Its own comment admits that index 0 is the earliest created activity still alive, not the one in front. Activities are probably appended as they are created, so the one opened on top of the others is the last entry. I'll return the element at size minus one and keep the null result for an empty list. The test opens two activities with Robolectric and checks with assertSame that the second one comes back. An equality check wouldn't catch a wrong-but-equal instance, so identity is the right assertion.

In ScreenShotManager.startListen, the paths are cleared and the start time stamped, then initContentObserver runs with no release of earlier observers. A second start therefore registers a second set, and stopListen probably only knows about the newest ones. The manager already has stopContentObserver, so I'll call it just before initContentObserver. That is simpler than guarding against a repeat start, and it still refreshes the start time and paths the way callers expect. I'll update the comment to explain why. In the existing screenshot test, after the first callback I'll call registerScreenShotListener again, idle the main looper, and assert that the shadow content resolver holds exactly one observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I should check whether initContentObserver registers on other URIs too. The assertion only covers this one.

In PermissionAcitivity.onRequestPermissionsResult, granted starts as true and only a non-granted entry flips it. An empty grantResults array, which is what the system delivers when a request is interrupted, leaves granted true. Starting from grantResults.length > 0 makes the empty case a refusal, and the loop still turns any single denial into a refusal. A fully granted non-empty array still passes.

To test the third fix, I'll register the screenshot listener so the permission screen comes up, bring it to the front, and dispatch a cancelled result for the internal requestPermissions key using the last requested code. Robolectric then routes this into onRequestPermissionsResult with empty arrays. I'll assert that FPSDKScreenShotCallback answers exactly {"code":1,"msg":"User rejects"}, so both the code and the message are fixed.